After Twitch authorization, login can stall in two ways. If pushing the Twitch token to our backend fails, the error is silently swallowed and the user is left with nothing happening. And when there is no logged-in user, the history-save step still dereferences the missing user and can crash. Login should continue to user info on a failed sync and never crash without a user.

Right now syncToken2Remote's callback has an empty onError, so a failed sync leaves the flow dead. Nothing logs it and nothing moves forward. The success path presumably goes on to queryUserInfo, and on failure I want it to do the same with the same activity, account_token and platformToken, after logging the error with Logger.debug. A sync failure shouldn't block the user from getting their Twitch user info. I'm deliberately not retrying the sync here, because that could loop, and it isn't needed to unblock the UI. I should check that queryUserInfo behaves correctly when the backend hasn't stored the token yet.

In the token-save handler, the runnable posted to MainThreadHandler calls userLoginTokenBean.getUser_id() before the code checks userLoginTokenBean for null. When there is no account, that runnable hits a null pointer. I'll move the history save inside the existing non-null branch, next to the syncToken2Remote call. The local AccountManager.setTwitchToken call stays as it is. Tests should cover two things: a failed sync still ends up calling queryUserInfo, and a null userLoginTokenBean reaches the else branch without throwing.